The follow/unfollow result mapper no longer builds against the current UI models. It creates the follow pop-up dialog, updates the recommended-channel follow button, and builds the following-channel items and their header using named arguments that the dialog, button, channel-item and header models do not declare. Neighbouring mappers and the discovery view model are being aligned with the same models. I want this mapper brought into line so the module compiles again. A follow or unfollow must still show the same pop-up, button text, colours and channel list as before, with no change in behaviour.

Right now `FollowResultMapper` does three things after a follow or unfollow. First, it builds a `ContentDialog` when `popUp?.isShowPopUp == true` and the user is not following. Otherwise the dialog is null, which clears any earlier one. Second, it finds the `CommunityRecommendChannelItem` for the channel and copies its `btnAction`, so the enabled state, text, text colour, background and tracking label follow `isFollowing`. Third, it maps the following-channels response into `CommunityFollowingChannelItem`s plus a header that records whether the list is empty. Every one of these constructors and `copy` calls uses named arguments.

The problem is that those names are out of step with the models. `ContentDialog` takes `contentDialogFilePath`, `contentDialogMediaDesc`, `contentDialogActionId`, `contentDialogActionCloseId` and `contentAppPageSectionId`, not the cover-image, pop-up-content and action-id names used here. `BtnAction` declares `isFollowed`, `btnText`, `textColorRes` and `clickAction`. The following-channel item uses `id`, `url`, `clickAction`, `clickTrackingObject`, `appPageSectionId`, `trackingProperties`, `impressionAction` and `impressionTrackingObject`. The header's empty flag is `isEmptyList`. The channels mapper and the discovery view model are being moved to the same model names, so this file has to match them.

I'm choosing a pure rename at each call site. I could switch to positional arguments or add compatibility aliases on the models, but positional calls on classes this wide invite silent field swaps. Aliases would leave two names for one property. Named arguments that match the declarations keep the mapping readable and let the compiler check each field.

Every value expression stays exactly as it is, so behaviour holds. The dialog's three null slots move to `contentDialogFilePath`, `shareContent` and `contentDialogUrl`, and all three still receive null. The button still sets its boolean from `!isFollowing` (now into `isFollowed`) and keeps the same string resources, colours, drawables and "follow"/"unfollow" label. The following item keeps the `"community_following_channel_$index"` id, the profile-image lookup in `multimediaList`, the constant 42137 (now passed as `appPageSectionId`), `getTrackingProperties("community")`, and the "channel" action. The empty flag still comes from `channels?.isEmpty() ?: false`. That means a null channel list reads as not empty while an empty one reads as empty, and I keep that as it is. The fallbacks also stay: -1 for ids and counts, "" for strings, false for `isAllowFollow`.

Before I finish, I still need to check a few things. One is that `ContentDialog` doesn't require any other parameter without a default. Another is whether `isFollowed` really has the same meaning the old `enabled` slot had for the button, because the expression is carried over unchanged. I also want to confirm that any view binding reading these fields uses the new names. The other mappers and the view model are being aligned separately, but wherever `FollowResultMapper` is constructed or invoked also still needs a look.

A test should fix the mapper's output. When `isShowPopUp` is true and the user isn't following, there should be a dialog, and its content, click, close and section ids should come from the pop-up. When following, there should be no dialog. The targeted button should carry the follow text, white colour and "follow" label when `isFollowing` is true, and the unfollow text, theme colour and "unfollow" label when it is false. Other items should be untouched. For the following channels, the test should check the indexed ids, the profile-image URL or "", and `isEmptyList` being true only for a present but empty list.